PIN dialog callbacks in the profile wizard still depend on a project-specific callback interface, even though it is just a String-to-Unit function. Callers should use plain Kotlin function types so handlers work with any code expecting a standard function and the duplicate type can eventually go.

Today ParentalPinDialogHandler implements ChannelCallback and is passed into PinEntryDialog by named arguments (context, title, subtitle, onConfirmed). In mode 1 it opens a second dialog titled with the same title and subtitle "Repita a senha", handing it a new handler in mode 0 whose title is the typed pin. WizardUrlPinHandler relies on the same interface and ServerListAdapter on a ChannelCallback from app.functions, so I'm switching them all together. The handler will implement (String) -> Unit directly. Its invoke override probably stays as it is, since that signature already matches a function type. I'd rather not wrap handlers in lambdas because the mode-switching classes are passed around as objects.

I'm passing PinEntryDialog its arguments by position rather than by name. This probably keeps the calls working if its parameter names stop being visible to Kotlin. Positional arguments depend on the order, so I still need to check that PinEntryDialog declares context, title, subtitle, then the callback, and that its callback parameter accepts a (String) -> Unit. Once nothing refers to the ChannelCallback import, it is removed. A test should confirm that mode 1 shows "Repita a senha" and passes the pin on to the mode-0 handler.